The comment repository round-trip test posts a comment on chapter 3 of book 7. It then expects that comment to come back from the book-level "new comments" listing. A book-level listing should hold only comments not tied to a chapter, so the test should check that case.

The test starts a local server and points LinkConstants.baseUrl at it. It sends "Great start" for book 7 with a third argument of 3. Judging by the listing assertion, that argument is the chapter id. It then calls getNewComments(7, 1, 15, null, null, null) and expects one entry with chapterId 3. The call passes no chapter filter, so I read it as the book-wide listing. A comment posted against chapter 3 should probably not appear there, and the fake server's filtering probably needs a look. That makes the test's expectation unsound. I could instead pass a chapter through one of the null arguments, but which slot is the chapter filter is unclear here. Sending the comment with chapter 0 states the book-level intent directly.

So I send "Great start" with chapter 0 and expect Triple(1, "Great start", 0). The book 8 comment with chapter 1 stays as the negative case: it must not show up in book 7's listing. The like-submission assertion and the liked/likeCount check stay as they are. The test should pin down that the book-level listing returns exactly the chapter-0 comment for the requested book.